The player-state statics in Actor carry opaque names, flagsA and flagsB. Anyone reading the movement, attack, save and level-start code has to check the doc comment to learn that one holds modes unlocked by enableMode and the other holds items granted by grantItem. The code is hard to follow and easy to get wrong, for example by saving or clearing the wrong field. These two fields should be renamed so their purpose is plain at every use, in Actor and in GameCanvas. Behaviour and save format stay exactly as they are. flagsC, whose meaning is still unclear, stays as it is.

Actor keeps three static bit sets that outlive reset(). flagsA gets bit m from enableMode(m), and bit 1 gates running on a double tap of the left or right keys. flagsB gets bit id from grantItem(id) and feeds the damage bonus in attack(): bit 2 adds 2, otherwise bit 0 adds 1. The save routine writes flagsB at offset 22 and flagsC at 24, while flagsA is never written. In GameCanvas, restoreStartingItems zeroes all three, then rebuilds flagsB from unlockIds, and at level 8 clears bits 0, 1 and 2 of flagsB. The load code reads offset 22 back into flagsB.

The problem is only naming. The letters say nothing, so every reader has to go back to the Javadoc. I'm renaming flagsA to modeFlags and flagsB to itemFlags, which matches the enableMode/grantItem pair that writes them. I'm leaving flagsC alone. Its comment only says it is saved and restored, and I don't know enough to name it honestly, so a guessed name would mislead more than a neutral one. I considered wrapping the bits in accessors or named constants. That would widen the change into behaviour-adjacent territory, though, and the bit meanings aren't all documented, so a plain rename is the right scope for now.

Everything that touches these fields has to move together, or the build breaks. In Actor that means the field declarations, the Javadoc on the fields, the reset() comment, enableMode, grantItem, the running check, the damage expression in attack(), and the save write. In GameCanvas it means restoreStartingItems and its comment, and the load from offset 22. These are public statics, so other classes may touch them too. I'll let the compiler find any remaining references rather than assume these are all of them. Save offsets and the short casts stay untouched, so existing saves keep loading.

Since behaviour must not change, a test should pin it from the outside. After grantItem(2), damage should be 3 plus playerMode. After only grantItem(0) it should be 2 plus playerMode. Running should need enableMode(1). A save written and read back should restore itemFlags and flagsC at offsets 22 and 24. Entering level 8 through restoreStartingItems should clear bits 0, 1 and 2 of itemFlags.